The map data reader has method names that say the wrong thing about what they read. The point readers and the integer-array reader described as doing 16-bit reads are named as if they read 32-bit ints. The reader that returns a Size is called readRect, and its locals are named left and top. Callers in the codec choose between short and long point formats, so these names mislead anyone reading or extending it. The names should match what each method actually reads.

In MapDataReader, readIntPointArray carries a doc comment saying its coordinates come from 16-bit reads, while readPointArray reads 32-bit ones. readInts is documented as one readShort per value, widened without masking. Their callers, readIntPoints and readIntPointGroups, inherit the same misleading "Int" label. The codec only calls these when hasShortPoints(mode) is true, and it calls readInts for glyph IDs where it adds strLen * 2 to the length. So the names are plainly wrong. readRect reads two ints and builds a Size from them, yet the name and the left and top locals suggest a rectangle origin. Its callers store the result as viewport and window extents and as round-rectangle corner sizes.

I am renaming these to readShortPoints, readShortPointGroups, readShorts, readShortPointArray and readSize, with width and height locals. Behaviour stays identical, and the 32-bit readPoints, readPointGroups and readPointArray keep their names. These are public methods, so every caller has to move with the rename. That covers the Codec sites in setViewportExtEx, setWindowExtEx, drawRoundRectangle, the glyph text path and the polyline and polygon handlers, plus anything else in the project, which I still need to search for. Existing tests for these readers should only need the new names. A useful check is that readShortPointArray consumes two bytes per coordinate, and that readSize returns the first int as width and the second as height.